When overwriting a file with random data fails partway, for example because opening or writing the stream throws, the wipe is still reported as successful whenever the file is readable. The output stream can also be left open after a failure. Cancelling the task should also stop the trailing partial-block write. Failures must be reported as failures, because users rely on wipe results.

Right now writeRandom returns info.canRead() from inside its finally block. A return in finally swallows any exception, so even if openOutputStream or a write throws, the method reports success whenever the file is still readable. The catch only prints the stack trace. Also, the stream is a local inside the try, so on an exception it never gets closed. The full-block loop adds progress per block, and I see no state check around the remainder write. Probably a cancelled task (state 3) still writes the tail.

I'll move the stream declaration above the try so finally can close it. That close is null-guarded and wrapped in its own try, so a failing close cannot throw out of finally. The catch returns false. The canRead() return moves after the try/finally, so it only runs on the normal path. The existing close at the end of the try stays; a second close on an already-closed stream should be harmless, but it's worth checking for this stream type. I'll guard the remainder with super.task.getState() != 3. A test should check that an exception thrown while opening or writing returns false and closes the stream, and that a cancelled task skips the tail write.